Our fragments name their log tag constants inconsistently. The article screen uses `TAG2` and the author filter screen uses `TAG3`. The numbers mean nothing, and anyone adding logging has to look up which variant a class uses. I want the same, descriptive constant name in both fragments, so every log call in them reads the same way.

The tag strings must not change. They are "ArticleFragment" and "AuthorFilterFragment", and existing log filters should keep matching exactly as before. This is a naming cleanup only. No logging behaviour should change.

Right now the article fragment declares a public static final String `TAG2` with the value "ArticleFragment". It passes that constant as the first argument to `Logger.log` in many places: the "more" click listener, the back and option click handlers, `renderArticle`, the scroll-width computation, `startLoading` and its subscriber callbacks `onCompleted`, `onError` and `onNext`, `onActivityCreated`, and the PAGE_BACK and PAGE_NEXT paths. The author filter fragment has the same pattern with `TAG3` holding "AuthorFilterFragment", used in its `onActivityCreated`. Why these constants got numeric suffixes is unclear. Perhaps the aim was to avoid a clash with a plainer `TAG` name somewhere in the hierarchy, but the suffix carries no meaning and differs per class.

My fix is to rename both constants to one shared name, `LOG_TAG`, and keep the string literals as they are. That name says what the constant is for. It also gives each fragment the same identifier, so logging code can move between classes without edits. Because both fragments extend `BaseLoaderFragment`, I still want to check that the base class doesn't already declare a field called `LOG_TAG`. If it did, each subclass would be hiding it, which is legal but confusing. I'll check that before settling on the name.

I considered deriving the tag from `getClass().getSimpleName()` and dropping the constants. I'm not doing that. The log calls in the anonymous click listener and the subscriber callbacks would then resolve to different expressions. The tag would also depend on runtime class naming and not on a fixed literal, and the existing constants are public, so other code might read them. A plain rename keeps the values stable and the change easy to review. Another option was to add a new constant and leave the old one as an alias, but that would leave two names for the same thing, which is the mess I'm trying to clean up.

The string values stay "ArticleFragment" and "AuthorFilterFragment", so anyone filtering logs by tag sees no difference. Every `Logger.log` call keeps its message text unchanged. Only the first argument's identifier changes. In the article fragment, some uses sit inside anonymous inner classes: the `View.OnClickListener` and the subscriber. Those resolve the outer class's static field by simple name, so the rename applies there the same way.

Since `TAG2` and `TAG3` are public, other classes might reference them, for example as `ArticleFragment.TAG2`, perhaps as a fragment transaction tag and not only for logging. Before renaming, I need to search the whole project for both identifiers and update every hit. Otherwise the build breaks. If a reference uses the value as a fragment manager tag, the value is unchanged, so lookups still work once the identifier is updated. Other fragments probably use similar numbered tags, and they should follow the same convention, but that is a separate sweep.

There is little behaviour to test here. The main check is that the project compiles with no remaining references to `TAG2` or `TAG3`. A small unit test could assert that each fragment's `LOG_TAG` equals its class's simple name string. That pins the value down so a later edit can't quietly change the tag that log filters rely on.